IndexKey's equals carries two comparisons of null against null through a helper that always agree, and hashCode stores its result in a pointless local. This clutters a tiny value class, hides what equality really depends on, and keeps an unneeded dependency on the util package.

Right now IndexKey.equals returns true for the same instance, or for another IndexKey with the same index, and then also requires Equality.areEqual(null, null) twice. Those two calls compare constants, so they cannot change the outcome. They are noise, probably left from fields that no longer exist, and they are the only reason the util.Equality import is here. hashCode hashes an array of the index, Boolean.FALSE and two nulls, assigns that to result, and returns it.

I'll reduce equals to the identity check plus the instanceof and index comparison, and drop the import. In hashCode I'll return the Arrays.hashCode value directly. I'm keeping the array contents as they are, so hash values stay the same and the comment that only index varies still holds. Equal index must still mean equal keys with equal hashes, and different index must still mean unequal keys. Comparing against null or a non-IndexKey must still return false. A test should pin those down.